The macros balance details composables compute their recompose "changed" flags with a helper imported from an unrelated analytics measurement package. That helper is not the Compose runtime's flag conversion. The screen's recomposition should go through the Compose runtime's own changed-flag handling, so it stays correct and doesn't depend on an analytics library.

ItemsPairLambda's invoke builds its flags as 1 OR'd with this.flags. It passes them through ChangedFlags.changedFlags, imported from com.google.android.gms.measurement.internal, and hands the result to MacrosBalanceDetailsScreenKt.HealthySourcesTable. Flag conversion for restart lambdas belongs to the Compose runtime. That package is an unexpected owner for it, and it ties the UI to an analytics library. I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. The bit forcing stays exactly as it is: bit 0 is always set, so flags 0 becomes 1 and 4 becomes 5. Only the conversion step changes.

The same pattern appears in the sibling lambdas: ItemsLambda, IntListLambda, the Macronutrient* lambdas, ColorLambda, ModifierClickLambda, SleepStepsLambda and probably others. Each one swaps the import and the call. SleepStepsLambda also needs its string-resource import changed to androidx.compose.ui.res.StringResources_androidKt. Once no caller remains, I should check whether the old helper is still referenced anywhere. A test should pin down that HealthySourcesTable receives updateChangedFlags(1 | flags) for flags 0 and 4.